The Robolectric tests for the app's screens each repeat the same scaffolding. They start the backend in a @Before method. They stop it in an @After method, and close screens there too, though not every test class does that the same way. They also lean on helper classes such as Screens and TicketRunner for logging in, waiting for text and settling the looper. Each test also defines its own small text-reading helper. This copying makes the tests noisy and easy to get slightly wrong. The test runner should own the whole lifecycle and these common helpers, so that each test declares it once and reads as plain steps.

Today every test class, MainActivityTest among them, makes a private AppRunner. It calls AppRunner.startBackend() in setUp. In tearDown it cleans up, but the cleanup differs from class to class. Here it is Screens.close(runner) followed by BackendServer.stop(). The ticket tests instead call ActivityStack.getInstance().finishAll() and then BackendServer.stop(). Logging in also differs. One family uses Screens.login, Screens.until, Screens.untilShown and Screens.startedBy. The ticket family uses TicketRunner.login and TicketRunner.settle. On top of that, several files carry their own private static text(Activity, int) helper. The same idea lives in three or four places, and the teardown steps have already drifted apart.

The root cause is that AppRunner only drives the looper and starts activities. Setup and teardown sit outside it. I want AppRunner to be a JUnit rule, so a test only says "@Rule public final AppRunner runner". The rule starts the backend before each test. After each test it closes whatever screens are open and stops the backend. No test can then forget a step, and no test can do it in a different order. I prefer a rule to a shared abstract base test class. A rule composes with @RunWith(RobolectricTestRunner.class) without forcing inheritance, and the runner object the tests already hold becomes the thing that cleans up. I still need to check how Screens.close and finishAll differ, and settle on one teardown that covers both.

The helpers move onto the runner. Login becomes runner.loginToMain(phone, password), which returns the main activity. Generic waiting stays runner.until(condition). For waiting on a screen I add runner.until(SomeActivity.class), which returns the activity once it is on top. That replaces the old lambda checking runner.top()'s class name. runner.run(ms) returns the top activity, so it can stand in for TicketRunner.settle. startedBy and text become static on AppRunner, and text is imported statically, which lets each file's private copy go. A common path goes to the Me tab, waits and clicks a row. runner.openFromMeTab(id) takes that over for tests like the transfer-org one.

I am dropping untilShown in favour of until with AppRunner.visibleTexts(activity).contains(...). That is one fewer helper and just as readable. Tests must be careful when they wait on several things. The dashboard test still waits on ProxyApplication.getInstance().index == 12 after the agency name appears, and the badge check still polls until the text equals "2" before asserting visibility.

Other files follow the same pattern. These include TransferOrgDetailsActivityTest, TicketRecordActivityTest and TransferDataActivityTest, plus others. Each loses its @Before and @After, drops the imports of BackendServer, Screens and TicketRunner, and switches to the runner's methods. In TicketRecordActivityTest the names helper loses its private modifier and becomes package-visible, probably so another ticket test can reuse it. Once nothing calls Screens and TicketRunner, they can probably be deleted, but I should search for remaining callers first.

The tests themselves keep their assertions. The dashboard still expects masked "***" amounts, the badge of two, and the list of opened screens. Those assertions are what show that the refactor left behaviour alone. What the rule must ensure is isolation between tests. Each test starts against a fresh backend, and no activity from a previous test remains on top. If until(Class) or loginToMain silently ran against a leftover activity, tests would pass or fail depending on the order they run in. Running the classes together, not only one by one, is the real check here.